When a user shares a recap, the attached image is saved as a generic "recap_share.png". The recipient sees a file name that says nothing about where it came from. The shared recap picture should be named "Oshirase-recap.png" so it is recognisable as the app's recap. The image itself must not change: it should stay the same card the preview shows, stored in the app's cache and handed over through the share intent's stream.

Today `RecapImageTask` is its own coroutine body, a `Function2` over scope and continuation. Its `invoke` calls the private `writeShareImage` helper with the hard-coded name "recap_share.png". That helper creates a "share" folder under `context.cacheDir` and writes the bitmap as a lossless PNG. It returns the file, or null if an `IOException` occurs. The `kind` byte (17) is stored but never read. So renaming the file here means touching a one-off class that duplicates what the shared dispatch path probably already does for other kinds.

Rather than just editing the string, I'll fold this writer into `DispatchCoroutine` as kind 17, carrying the view model and the bitmap. I'll keep `RecapImageTask` as a typealias so existing call sites still compile, and drop the now-unused `writeShareImage`. I still need to check that `DispatchCoroutine`'s kind 17 branch writes under the cache root in a folder the share provider exposes. It also has to use the new name "Oshirase-recap.png" and keep returning null when writing fails, so the share flow degrades the same way as before. The recap preview test should assert that the stream URI's last path segment is "Oshirase-recap.png". It should also confirm that the PNG, resolved under `cacheDir` from the URI's remaining segments, still matches the card as previewed.